The scanner presenter for linking cards refers to Kotlin runtime types through short, unclear names such as n1.o, n1.w.c.l, n1.w.b.b, n1.w.c.k.a and c0.a.d1. This makes the code hard to read and inconsistent with the callback classes nearby, which are moving to the standard Kotlin names. It should use the real Kotlin runtime and coroutine types, with the same behaviour.

Right now ScannerPresenter imports d1 from c0.a, o from n1, and l from n1.w.c. Its null-argument branches call n1.w.c.k.a with "navigator" or "view" and then throw null. The LinkResultHandler inside linkCard implements n1.w.b.b. None of these names tells a reader what it is. From how they are used, n1.w.c.k.a matches Intrinsics.checkNotNullParameter, n1.w.b.b matches Function1, n1.o is Unit, and n1.w.c.l is Lambda. Related classes such as CarSelectedHandler, NoOpOfferAction and NullCheckCallback are getting the same mapping, so I will use the same names here. I will not make up a local alias. The d1 import probably backs the linkJob field, so it becomes kotlinx.coroutines.Job.

The null checks must still fail on a null argument. Each one becomes Intrinsics.checkNotNullParameter with the same parameter-name string, and the throw null after it stays, so those branches never return normally. The constructor that stores the navigator, the view setup and showScannerState keep their current flow. LinkResultHandler's super(1) call does not change. Uses of linkJob and any reference to o elsewhere in the file still need a look, to be sure every short name now resolves to its Kotlin type. A test should check that a null navigator or view still throws, and that a card link result still reaches the handler.